The squared view classes use meaningless parameter names like paramContext, paramAttributeSet and paramInt1. In SquaredImageView's onMeasure, the width measure spec parameter is even reassigned to hold a measured width. That makes the code hard to read and review. Please give the constructors and onMeasure descriptive, conventional Android parameter names and clear locals. Behaviour must stay exactly as it is.

SquaredImageView has four constructors that pass straight through to ImageView, including the API 21 one marked @TargetApi(21), plus an onMeasure override. That override calls super.onMeasure with both specs, then reads getMeasuredWidth() and sets both dimensions to it. The catch is that it stores the width back into paramInt1, so a variable named like a measure spec briefly holds a pixel size. I'll rename the constructor parameters to context, attrs, defStyleAttr and defStyleRes, matching the usual View signatures. onMeasure takes widthMeasureSpec and heightMeasureSpec, and the measured width goes into a new local, width, instead of reusing the parameter. Adding a local rather than just renaming the parameter keeps spec values and pixel sizes apart.

SquaredFrameLayout has the same naming, so I'll rename it the same way. Its onMeasure passes the width spec for both arguments, which is how it forces a square, and I'll keep that call exactly as it is under the new names. Nothing here changes behaviour. A test only needs to confirm that both views still measure square, with height equal to width, for a given width spec.